When a dialog's screen goes away without the dialog being dismissed, DialogManager keeps that dialog queued, so later dialogs are stuck behind it and never open. A new dialog should open even after the earlier screen is gone. Test support should not reach into the manager's internals.

Right now the test helper ColourTestSupport.start uses reflection to grab DialogManager's private "queue" field and clear it before each run. Without that, a dialog queued by an earlier test would stay at the head of the queue. Because show only opens a dialog when the queue size is 1, every later dialog would sit there unopened. The same thing probably happens in the real app when an activity is destroyed while its dialog is still up. The reflection hack hides a bug in the manager.

I will fix it in DialogManager.show. If the queue is not empty and its head is no longer open, I drop the whole queue before adding the new dialog. For a Dialog, "open" means isShowing. For a BaseDialog, it means isAdded. The rest of that queue belonged to the screen that went away. With that in place, the reflection and its imports leave the test support, and its doc comment stops promising a cleared queue. A test should show that a dialog left undismissed on a finished activity does not block the next one from opening.